When evaluating several people at once (indicator or many mode) and switching to another content with the next/previous step, the answers on the paper being left are saved only if the content switched to is still to evaluate. If the target content is already done, the answers just entered are lost. Whether to save should depend on the content being left, not the one being entered, so no input is silently discarded.

In the content-switch handler, generateLeftFlex rebuilds the card list for the new content, and setHeaderStatus then updates the HEADER_STATUS page cache for that content. Only after that does the many-mode branch check whether HEADER_STATUS is "B" before calling EvalOnlineMobFormService().saveData. The comment there says the status checked should be the one before saving, but by that point the cache already holds the status of the content being entered. So leaving an in-progress content for a finished one (status C) skips the save. My fix is to read HEADER_STATUS into a local right after generateLeftFlex and before setHeaderStatus overwrites it, and then test that value. I keep the read and write order as it is rather than moving the save earlier, because the later button and visibility logic probably relies on the new header status. Also, in the content combo setup, the first content entry is fetched with get(0) before the empty check that hides concombo, prestep and aftstep. I move that lookup below the early return so an empty entry list does not fail on get(0).

The existing test only sets subtask 503 to "B". I loop it over "B" and "C" for the target content and assert both times that subtask 502, the one being left, is saved with taskstatus=B and the singlechoice=good answer.